When the result-change notification dialog is recreated, for example after a rotation or after the process is restored, it loses its success flag, message and name. If it was a success dialog, closing it can also crash because the result callback is gone. The dialog should come back showing the same content, and closing it after recreation should never crash.

Right now `isSuccess`, `message` and `name` are plain fields, probably set by whoever creates the fragment, and `onCreate` only calls super. When the framework recreates the fragment, those fields revert to their defaults. `dialogResult` is a listener reference, and both `handleBtnClose` and `handleIvClose` call `dialogResult.onResult()` whenever `isSuccess` is true, with no null check. The existing comment even warns that the callback must already be set. After recreation nothing sets it, so a success close is a null dereference.

I'll write the three simple values into the Bundle in `onSaveInstanceState` and read them back in `onCreate`, using the current field values as the fallback. The listener can't go in a Bundle, so both close handlers will call it only when `isSuccess` is true and `dialogResult` is non-null. I'll update the comment to say the host has to set the callback again after recreation. Moving to an arguments Bundle would be a bigger change for callers, which is why I'm not doing that. Tests should rotate a success dialog and check that the message and name survive, and that closing with no callback set does not throw.